The coroutine tasks in this package reach the same "rethrow a failed resume result" helper through several differently named support classes, among them RuntimeChecks, KotlinChecks, CommonHelpers, KotlinRuntime and Checks. I want every task to use one consistent helper class, so readers and maintainers deal with a single, predictable entry point.

In CallbackInvoker, invokeSuspend first calls RuntimeChecks.throwOnFailure on the incoming result. It then calls parentCallback.onAdsLoadFail with adIndex and has no suspension point. Sibling tasks do the same thing through other classes: KotlinChecks, CommonHelpers, KotlinRuntime, Checks, and RuntimeChecks in several more. The behaviour matches everywhere. Each one rethrows a failed result before doing any work. Only the name of the class holding the helper differs. That scatter is the whole problem. I am settling on Intrinsics as the single holder and pointing each call site at it. I am also moving PurchaseNotifier's createFailure call there, so no task depends on the old classes.

In CallbackInvoker this means changing only the import and the throwOnFailure call. The callback invocation and its uncaught-exception behaviour stay as they are. I still need to check that app.support.Intrinsics really exposes throwOnFailure and createFailure with the same semantics, and I need to sweep the remaining files for leftover references. A test should confirm that a failed result still throws before onAdsLoadFail runs, and that a normal result still invokes it once with adIndex.